The withdraw-to-bank tab doesn't build. Its profile, account-limit and withdraw-submit requests are wired to listener classes that don't belong to this fragment. Those listeners live outside the fragment and can't reach its status-view switching. I want the tab to compile and work again: show loading while fetching, then data or the no-network state, and submit a withdrawal with the entered amount.

Right now onAction puts the loading view up and sends two requests. InsuranceProfileRequest goes out with BalanceSuccessListener and BalanceErrorListener. WechatLimitRequest goes out with UserInfoSuccessListener and UserInfoErrorListener. The submit path builds a DrawMoneyRequest with WithdrawSuccessListener(this, amount) and WithdrawErrorListener(this). Those names look borrowed from other screens. WithdrawActivity is also being switched to a WithdrawErrorListener of its own for its profile request. So a single shared name can't serve both, and the fragment's submit listeners need distinct names: WithdrawSubmitListener and WithdrawSubmitErrorListener. The profile and limit requests get listeners named for this fragment, WithdrawToBankSuccessListener/ErrorListener and BankAccountListener/ErrorListener. Each constructor takes the fragment, and the submit success listener also takes the amount.

These listeners are separate package-level classes, not inner classes, so they can't call a private showStatus. I'll make it package-private, the same way HistoryTopicFragment, MarkerMapOfListModeActivity and TopicDetailOfHistoryActivity are doing. I won't widen it to public, because nothing outside the package should drive the status views. I still need to check that each new listener class exists and touches only fields the fragment exposes. A test should pin down three things. The loading state is shown before either request returns. An error flips the tab to no-network. A valid amount sends a DrawMoneyRequest whose success listener receives that same amount, while a malformed one only toasts.